After uploading several observations from the synchronize screen, for example both observations of one survey, not every uploaded row leaves the list. Some stay listed even though they are now synchronized. Once the upload ends, the screen should drop every row it uploaded, so users don't think something still needs sending.

Today, when the upload state stops being in progress and `uploading` is not empty, the activity calls `viewModel.updateItem` for every id in a single loop. The comment I'm adding captures the cause: each update builds on the list the view model posted last. When several updates fire back to back, they probably all start from the same old list. The last one to post then overwrites the others, and rows that were already synchronized come back. So I want the updates to run one at a time. I'll keep a queue of pending ids, an `ArrayDeque`. At upload end I fill it from `uploading` and start only the first id. Then in the list observer, after the adapter is notified, I take the next id and update it. Each refresh then starts from the list the previous one produced.

The observer also fires for list postings unrelated to the upload. If the queue is empty then, `removeFirstOrNull` returns null and nothing happens. That keeps the chain safe to drive from the observer. Whether the view model posts a list for every `updateItem` call, even when nothing changes, still needs a look, because the chain would stall on a call that posts nothing.

A test should save a survey with two observations, select all, run the uploader service, and wait until the adapter count reaches zero. It should then check that the survey and both observations are synchronized. The cleanup also has to clear the surveys table.